The Hilt base class for the email switch bottom sheet works, but it depends on helper types scattered across unrelated packages. Its attach-time state check even goes through an oddly named method on a Gson internal class. Its sibling Hilt fragment bases use yet other helpers with different method names.

I want this fragment base, and its siblings, to rely directly on the Hilt Android runtime's own support classes. Behaviour should not change: the same attach check and message, a context wrapper built once, the same inflater wrapping, and the same view-model factory. This makes the code readable, consistent and tied to a maintained library.

Today `Hilt_EmailSwitchFragment` implements `GeneratedComponentHolder`. It keeps `componentContext` as a `ContextWrappers.ComponentContextWrapper` and `componentManager` as a volatile `ContextUnwrapper`, created lazily under `componentLock`. `onAttach(Activity)` asserts through `v_2.a` that the cached wrapper is null or resolves, via `ContextUnwrapper.findActivity`, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContext` builds the wrapper once from `super.getContext()` and sets `fromParentContext` from `ContextCheck.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a fresh wrapper, and the default view-model factory comes from `HiltViewModelFactories.getFragmentFactory`.

The logic is fine. The problem is what it leans on. A precondition routed through `com.google.gson.internal.v_2` has an unclear name and sits in another library's internal package, so nothing guarantees it behaves like a state check. The other helpers live in ad hoc packages, and the sibling fragments call different names for the same jobs, such as `HiltViewModelFactories.create` and `ContextCheck.isBaseContext`. That makes the generated bases hard to compare and easy to drift apart.

I will point every dependency at the Hilt runtime:
- `FragmentComponentManager` for the manager, for `findActivity`, and for `createContextWrapper` in both the initial context and the inflater path.
- `Preconditions.checkState` for the attach assertion.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `GeneratedComponentManager` as the implemented interface.

Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, the field becomes that type rather than a project-specific subclass. I could have kept the local wrapper class and only swapped the precondition call. That would leave two context-wrapping implementations side by side and still not match the siblings, so I prefer the full switch. `EmailSwitchInjector` stays as the injection entry point.

The attach check must keep its exact condition: pass when `componentContext` is null or when its activity is the one being attached. That keeps re-attach to the same activity legal, and the message text stays as it is. The wrapper is still created only when `componentContext` is null, so it stays bound to the first context. I need to confirm that `fromParentContext` keeps its meaning under the new flag method, and check how the part of `getContext()` not covered here reads it. I also need to confirm that the `componentManager()` and `generatedComponent()` methods in the unchanged middle of the class satisfy the `GeneratedComponentManager` contract.

Other files need the same migration. That covers `Hilt_AmountSelectorFragment`, `Hilt_AccountSelectorBottomSheetFragment` and `Hilt_AccountDisplayBottomSheetFragment`, plus further bases beyond those. In the siblings, the imports still need a look. They end up importing both `android.content.ContextWrapper` and `injection.ContextWrapper`, which probably clash on the simple name, so one of them should go. Their `hasBaseContext` naming should also be checked against the new flag's semantics.

A test should pin down several things:
- Attaching the fragment to one activity and then attaching it to another fails with the same message.
- Re-attaching to the same activity does not fail.
- Injection runs only once across attaches.
- The inflater returned by `onGetLayoutInflater` carries a context wrapper that resolves to the host activity.
- `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt view models.